The alarm editor has several faults. Pressing Cancel on an existing alarm still saves whatever was changed, and deleting an alarm still runs a write-back as the screen closes. Pressing Save writes the alarm twice. The wake-up preset shows a 5-minute snooze but never stores it. When exactly one hour remains, the time-left text leaves out the hour. The weekday is taken from GMT+8 while times use the device zone, so repeat alarms can be wrong outside China. Cancel should change nothing, Save should write once, and the other values should be correct in every time zone.

Today `onDestroy` calls `addAlarmInformation` whenever `mAdd_type` is empty, which means whenever an existing alarm is being edited. It does not care how the screen is left. Cancel just calls `finish()`, so the edits the user meant to throw away are written back through the update path. Delete removes the row with `deleteAlarmData` and then finishes, and the same write-back follows, which probably updates or brings back the row that was just deleted. Save already calls `addAlarmInformation` directly, so the destroy hook runs it a second time. I don't want to drop the destroy hook, because leaving with Back should still keep the edits. Instead I'll add an `isClosed` field. Cancel and Delete set it before `finish()`. `addAlarmInformation` sets it as its first step, which also covers the save path. `onDestroy` then writes only when `isClosed` is false. I'll reword its comment so it says Back is the case it handles.

In the wake-up preset branch, the code sets hour 7, minute 30 and then calls `delay_openStaue.setText("5 分钟")`. That changes only the label; the bean keeps whatever snooze value it had. I'll call `mAlarmClockBean.setSleep(5)` instead, so the stored value is right. I'm assuming the snooze label is filled from the bean somewhere later, and I still need to check that, so the screen doesn't end up showing a stale value once the direct `setText` is gone.

The time-left builder adds the hour part only when `sysHM > 60`. At exactly 60 minutes it skips the hour. Changing the test to `>= 60` makes 60 minutes count as one hour. I should check what the minutes part does at that boundary so the text doesn't say the same time two ways.

`getMway` sets its calendar to GMT+8, while `getHMS` uses the device zone. Near midnight, or for a user outside that zone, the weekday and the time can belong to different days, and repeat matching then picks the wrong day. Using `TimeZone.getDefault()` puts both readings in the same zone. The existing comment about this needs rewording. The test setup that forced the default zone to GMT+8 only existed to hide the mismatch, so it can go.

The editor test should open an existing row, move the picker to a different minute, press Cancel, destroy the activity, and check that the stored minute has not changed. It should then open the row again, edit it, press Save, destroy, and check through the DAO event bus that exactly one "update" event fired. It should also check that the saved hour, minute and tag are correct. A case for Delete followed by destroy, checking that the row stays gone, would be worth having. So would a check for the exactly-one-hour text.